The shared load-state enum is still called LoadState2. The numeric suffix means nothing to a reader and invites the question of whether some other variant exists. Every repository, view model and paging flow that reports loading, success, error, no-more, none or reset spells out that odd name. I want the type known simply as LoadState everywhere it is used, including user loading, the following and follower lists, and followed AI friends. The rename must not change any behaviour: the same values should be reported at the same moments.

In this repository the enum shows up in several places. loadUser sets userState to LOADING, calls api.userInfo, then sets SUCCESS with the user info when the error code is empty, and ERROR otherwise. requestFollow and cancelFollow page through api.following and api.followers. On an error code they write ERROR into their state and emit a PagingState with a null page. Otherwise they append the page, advance the cursor, and pick NO_MORE or SUCCESS from isNoMore. The followed-AI-friends flow emits ERROR on failure, and on success emits NO_MORE with the whole list, because one page holds everything. All of these refer to LoadState2 and gain nothing from the suffix.

I'll do a plain rename across the project rather than add a typealias or a second enum that delegates to the old one. An alias would leave two names for one thing, and the confusion is the whole reason for this work. The enum values stay exactly as they are: NONE, LOADING, SUCCESS, ERROR, NO_MORE and RESET. Only the type name changes, so every call site keeps its meaning and ResultState and PagingState need no structural change.

Beyond this file, every import of LoadState2 has to switch. That covers the profile view model, including the generic parameter of its irlState and its UiState and MomentState fields. It also covers the group-management view model, whose reset-link and group-info handling use NONE, RESET and the rest, and the personality paging view model. Other unshown files probably reference the name too, so I'll search the whole project. One thing still needs a look: whether another LoadState is already declared or imported anywhere, for example a paging library type with the same simple name. Files that import both would then need an explicit import or an alias at the import site. I'll also check how this file gets the enum, by import or by sitting in the same package. The names requestFollow and cancelFollow don't match the lists they load, but renaming them is a separate task.

Mainly the build proves this change, since a missed reference fails to compile. Tests should still pin the observable states. loadUser should go LOADING then SUCCESS on an empty error code, and ERROR otherwise. The paging flows should emit ERROR with a null page on failure, and NO_MORE versus SUCCESS according to isNoMore. The AI-friends flow should always end in NO_MORE on success.